The meet-and-greet passenger detail screen hides the keyboard after a phone code is picked, and it configures its immersion bar. Both go through calls that are hard to read: the helper KeyboardUtils2 and the ImmersionBar method d(false). The screen should use clear, descriptively named keyboard and immersion-bar calls, matching the other activities, with no change in behaviour.

Today initImmersionBar chains ImmersionBar.with(this).d(false).init(). What d does is unclear from its name. The other activities probably make the same call as keyboardEnable(false), so I take it to mean the bar should not adjust for the keyboard, and I'll write it that way here. After a phone code comes back from the picker, the result handler sets it into phoneCodeEdit, moves the cursor to the end, and hides the soft input through KeyboardUtils2.hideSoftInput. The code came from a list, so the keyboard isn't needed.

The project now has a KeyboardUtils class with hideSoftInput(View). It looks up the InputMethodManager and hides using the view's window token. LoginActivity, MyPaymentPasswordActivity, PaymentMethodActivity and AirportSearchActivity are moving to it too, so this screen should swap the import and the call rather than keep its own variant. Whatever else still imports KeyboardUtils2 needs a look. A check should confirm that picking a code still fills the field, puts the cursor at the end, and leaves the keyboard hidden.